When the app runs under the interactive host shell, a chat conversation can't be exercised end to end. No visitor's browser is present, so no one can open a chat, send a message to the agent, or leave. That means the app's chat screens can only be tested against silence. I want to drive the visitor's side of a chat from the shell prompt: open a chat for a site with a visitor name, send text into a room, and leave a room. Whatever the shell does must reach the same chat server the app is talking to.

Right now `main` starts `StubServers` before handing control to `JUnitCore.runClasses(HostShell::class.java)`, and stops them after the run. The shell itself runs as a Robolectric test. Its loop handles tap, type, back, show, push, wait and quit. It has no command that acts as a chat visitor. Adding one seems easy, since `StubServers.chat()` presumably exposes visitor operations such as `visitorRequestChat`, `visitorSendMessage` and `visitorLeave`.

There is a catch. Robolectric loads the test class, and most likely everything it touches, through its own instrumenting class loader. That includes `StubServers`. So the `StubServers` object that `main` starts in the system loader is probably a different instance from the one the shell sees inside the test. Calling `StubServers.chat()` from the shell would then find a server that was never started, or a separate one, rather than the server the app's network layer is connected to.

So I'll move the start into the shell's setup, before the launcher intent fires and keeping the existing `stub.rest.port` and `stub.chat.port` properties and their defaults, with the URL printout next to it. The stop moves to the end of the command loop, after the activity stack is torn down. `main` is left with only running JUnit, reporting failures and exiting, and its doc comment gets reworded to match.

Another option is to reach into the other loader by reflection, but that is brittle and pointless once start-up already happens in the right loader.

The new `visitor` command splits its argument into at most three parts, so the text of a `say` can contain spaces. `request` takes a site id and an optional name that defaults to "Visitor", passes fixed placeholders for email, country and address, and prints the room it gets back. An unknown subcommand prints the help text, which needs the new syntax added. A missing second argument will throw an index error. I expect the loop's existing exception handling to report that rather than crash, but I still need to check that.

To test it: start the shell, run `visitor request` with a site id, and confirm a room is printed and the app reacts to the incoming chat. Then `visitor say` into that room should make the message appear after a `wait`, and `visitor leave` should end the chat in the app.